In the chat-record search results, rows sit directly on top of each other with no separator, so neighbouring messages run together and are hard to tell apart. Each row in this search list needs a thin line along its top edge, and the first row in the list should not show one, so the list doesn't start with a stray divider. The row's binding class must expose that line so the item binder can show or hide it per row. The row must still fail with the usual "Missing required view with ID" error if the view is absent from the layout.

The binding class for the search-record row holds typed references to every view in the row. It starts with the `imvMsgHeader` avatar and runs through the sender name, time, content, reply block, file, link, punch-in, media, HTML, structural and card containers. Its static bind method looks up each child by id with `ViewBindings.findChildViewById`. If a view is null it breaks out to `missingId`, which throws a NullPointerException naming the resource. Otherwise it passes everything to a private constructor that assigns the public final fields. There is no field for a separator line today, so Kotlin code has no way to reach one through the binding.

The link item binder for this row, `ChatRecordLinkItemBinder`, computes `isFirst` from `holder.modelPosition == 0`. It wants to call `binding.topLine.setVisibleOrGone(!isFirst)`, so every row except the one at model position 0 shows its top line. That call only compiles once the binding has a `topLine` field. So I am adding a `View topLine` field, typed as a plain View because it is only a divider and needs nothing beyond visibility. I declare it right after `imvMsgHeader`, take it as the constructor's next parameter, assign it there, look it up in bind under `R.id.top_line` next to the avatar lookup, and pass it through to the constructor call in the same position.

I could draw the divider with a RecyclerView item decoration, or look the view up by id inside the binder. A decoration would live apart from the row layout. It would also need its own first-item logic, while the binder already decides per row and already works through binding fields. Looking the view up by id by hand would step around the typed binding that the rest of the binder uses. A field on the binding matches how the other views are reached.

Because the lookup is mandatory, like the others, any layout bound through this class must now contain a view with id `top_line`. If it doesn't, bind throws the missing-id exception at inflate time rather than failing quietly. The row layout XML needs that view, probably a thin View pinned to the top of the ConstraintLayout, with the avatar and the rest constrained below it. I still need to check whether any other layout variant or include is bound through this class. The constructor is private, so bind is its only caller, and no other Java call site needs its arguments reordered.

Rows get recycled, so visibility has to be set in both directions on every bind, and `setVisibleOrGone` does that. A row that was first and later reused further down gets its line back, and the reverse also holds. Since `isFirst` comes from model position rather than adapter position, any header rows in the adapter would not shift which row hides its line. That is probably intended, but it is worth a look.

A test should inflate the search-record row and check that `topLine` is non-null after binding. It should then bind a short list and confirm the line is GONE for model position 0 and VISIBLE for the rest, including after scrolling far enough to recycle views. Binding a layout that lacks `top_line` should raise the "Missing required view with ID" error.